The auction category detail screen no longer builds. Its helper listener classes live in their own files and need some of the activity's state, such as the current page, the seller and auction filters, the price ranges and the plant-grass listener. Several of these are still private to the activity. The screen also still uses an older form of the category adapter and of the search popup listener. The app has to compile again, and searching, filtering, switching between auction and buyout tabs and toggling list/grid view must keep working as before.

The activity keeps its paging and filter state in private fields: page, sellerName, buyoutPriceMin and buyoutPriceMax, auctionId, and currentPriceMin and currentPriceMax. plantGrassOrCancelListener is a private val built from AuctionCategoryDetailActivityPlantGrassOrCancelListenerClosure(this). Some listener logic already sits in separate classes that take the activity as a constructor argument. One example is AuctionCategoryDetailActivitySetWidgetListenerClosure6, which reads activity.plantGrassOrCancelListener, activity.isGridType and activity.listData. A private member can't be reached from another class, so that code doesn't compile. The other closure classes probably read or reset page and the filter fields in the same way, and I still need to check each one.

My fix is to make those members internal, like isLoadMore, isRefresh, orderBy, adapterDataItem and notifyPosition already are. I could add accessor methods or pass the values into each closure, but the existing closures already reach straight into the activity. Passing values in would also stop them from writing state back, for example resetting page. Internal keeps these members inside the module and matches the style the file already uses. I'll leave the other members private, such as orderMode and defaultValue, unless a closure turns out to need them.

Two other compile errors are in the same file. AuctionCategoryAdapter now exposes isAuction and isGridType as Kotlin properties, so the calls to setAuction(isAuction) in the two tab-switch handlers become property assignments. The grid/list closure also needs the same treatment for isGridType and isAuction. SearchPopupViewOnclickListener is now an interface, so popupListener's object expression must drop the constructor call. The same applies in AuctionSearchActivity and AuctionFragment. The named arguments those callers pass to AuctionCategoryDetailActivity.execute must use the current parameter names: sellerName, keyword, currentPriceMin/Max, auctionId, cateId and isAuction. The positional call in AuctionFragment still needs a check that its order matches.

A build of the module is the main check. Beyond that, a test should confirm that switching from auction to buyout resets page to 1. It should also confirm that the adapter's isAuction follows the tab and that toggling the view type carries isAuction over to the new adapter. A search started with a keyword or price range should reach the activity through the renamed execute arguments and arrive in the matching fields.